Several public fields on the main game screen have names that say the wrong thing. The hub is called mainMenu, the mall's purchase counts sit on worldView, the title menu is loadScreen, the "no save exists" flag is isLocked, and the new-game confirmation prompt is stored in playerName. Tests and other screens read these fields directly, so every reader is misled about what they are touching. I want each field named for what it actually holds. Game behaviour, including saving, continuing and new game over a save, must not change, and the save tests must keep passing.

Right now GameScreen exposes mainMenu as an ImageDraw, and screen id 102 installs it as the hub. A comment there even calls it the hub, and its setup makes saveState show "保存成功" only for screen id 30. worldView is a ShopScreen that holds purchaseCounts, which is the mall. loadScreen is the RecommendScreen built for id 101, which is the title menu. isLocked is set by the title menu's load step 4 when record 2 is missing, and it locks Continue. playerName holds "存储将消除，确定吗?". None of these names matches the field's job. mapView, shopView, dataStore and volume are also mislabelled: they hold a BattleCanvas, a MapScreen, a Transition and a previous screen id.

The cause is simply poor naming. The fix is a straight rename in GameScreen: hub, battleView, mall, mapScreen, transition, previousScreen, noSave and confirmText. Every reader then has to follow. I could add accessor methods with new names and keep the old fields, but that leaves two names for one thing. Tests like SaveTest and TitleMenuTest write straight into these fields and also reach some private ones reflectively through Play.get, such as "textLine", "tutorial" and "total". Plain public fields with honest names are the least disruptive choice. The reflective strings name fields on GameScreen and ImageDraw that I am not renaming, so they stay valid.

Beyond GameScreen, other screens reach through the game object. ScreenPanel sets hub.shopIndex and reads hub.battleSlots and hub.heroes. The other screens and the save/load code probably touch these fields too, so I need to search the whole project for each old name. That matters most for isLocked and playerName, because those names are generic enough to collide with local variables. A compile catches anything missed in Java code. It does not catch reflective lookups by string, so I should check that no Play.get call uses an old field name.

In SaveTest the work is mechanical but worth reading closely. The save() helper waits for screen id 30 with hub.menuIndex at 0 and textTimer at 0. It picks system menu entry 1 and waits for menuIndex 17 and the "保存成功" text. It then waits for screen id 104, screen 99 and menuIndex 0. Only the field path changes in these waits; the ids and indexes stay the same. The round-trip test sets pet attrs through hub.pets and purchase counts through mall, and after continuing it checks hub.petCount, hub.heroes[0].battleState, and that menuIndex is back at 0 with no tutorial script running.

The edge case I care about is new game over a save. The test checks that purchases live in the mall and survive the wipe, while money resets to 5000 and town flags clear. Record 2 must then be gone: record(2, null, 1)[0] is -1. Calling nextStatus(4) on titleMenu must then set noSave. Because the flag name flips from a "locked" reading to a "no save" reading, I need to be sure its meaning stays the same. True still means there is no save and Continue is unavailable, so every assertTrue stays an assertTrue.

The tests should pin down that the renamed fields carry the same state across save, return to title and continue. They should show that mall purchase counts outlive a new game. They should show that noSave is true exactly when record 2 is absent. TitleMenuTest should also check that confirmText holds the erase prompt and that noSave turns false after a save and true again after a new game wipes it.